The transfer-file writer calls the padding helper with bare 0 and 1 to choose which side a value is padded on. Nobody reading the record-building code can tell which number means which side without opening the helper. That makes the fixed-width layout of the Q, T, head, A, Z and X records hard to check. It also makes it easy to swap the two by mistake. Please make every padding call in this class say its direction by name. The bytes written to the file must not change at all.

Every record this class builds goes through MetodiUtili.formattaStringa(value, length, side, fillChar), and the side is always a raw 0 or 1. The pattern is the same everywhere. Numeric fields (tipoDato "N") use 0 with '0' as the filler. Text fields use 1 with ' '. The filler records use 0 with spaces: the 14, 1691 and 186 blocks in the A record and the 1864 block in the closing record. The two record counters use 0 with '0' at width 9. The X record pads the saved value to 1797 with 1. Tabular fields pad in two steps. A numeric value is zero-filled to its own lunghezza with 0, then space-filled to the fixed 11 with 0. A text value goes straight to 11 with 1.

Nothing in the output is wrong today. The problem is that the integer hides the meaning. A numeric field zero-filled through 0 is probably padded on the left, so it ends up right-aligned. A text field through 1 is probably padded on the right, so it stays left-aligned. But that is a guess from the filler characters, and a reviewer checking a field against the fixed-width spec has to open the helper to confirm it. The same logic appears in several near-copies: two blocks for Q/T fields, two branches in the head builder, and the fixed records. A slip from 0 to 1 in any of them would shift a field without any visible sign.

I will replace 0 with SINISTRA and 1 with DESTRA at every call in this class. Before doing that I need to check that both names are reachable from this class, as a constant in MetodiUtili, an inherited interface or this class itself, and that they hold exactly 0 and 1. If they held other values, the helper would receive a different argument. I am not introducing an enum or adding more helper methods. That would mean changing MetodiUtili's signature and every other caller, and the goal here is only readability with identical output. Named int constants keep the call sites exactly the same at the bytecode level while still carrying the meaning.

Some edge cases need thought even though behaviour should not move. The filler records pad " " with spaces, so their direction does not affect the result. I still convert them so that no bare 0 or 1 is left as a side argument in the class. The two-step numeric tabular padding looks odd, with left space padding after zero-fill. If the inner value already fills lunghezza and lunghezza is 11 or more, the outer call probably does nothing. Either way I keep the sequence exactly as it is and only rename the argument. I also leave the overlong-value behaviour of formattaStringa alone.

I must be careful to change only the third argument. The width literals (11, 9, 14, 1691, 186, 1864, 1797) and the filler characters stay as they are. The comment about the A record totalling 1898 characters plus CRLF stays true because the widths do not change. The same goes for the comment on the X record's 1797-character pad.

A test should fix the exact output of the builders, not only the helper. Given a small input with one numeric Q field, one text Q field, one numeric and one text tabular field and an X field, the generated lines should match a stored sample byte for byte. The sample should cover record lengths, zero-fill on numbers and trailing spaces on text. A direct check that formattaStringa with SINISTRA and with DESTRA gives the same result as with 0 and with 1 would also catch any mismatch in the constants' values.